Focus movement on the friend list screen behaves inconsistently. When the add button has focus, the screen decides where to move by reading one key field. The tab bar and both lists read a different key field. So the same key press can move focus in one place and be ignored in another. All four focus areas should react to the same per-frame key value. The screen should also follow the naming the rest of the game now uses for its per-frame update and screen controller, so that it builds and can be driven frame by frame in headless emulator tests.

Right now `FriendListScreen` overrides `updateFriends`, calls the superclass version, and then moves focus among four places: the add button, the tab bar, the friend list and the request list. The add-button branch switches on `GameConfig.keyState` and looks for case 6 to hand focus to the tab bar. The tab-bar branch and the two list branches read `GameConfig.keyCode` instead, and key 1 sends focus back up. Two different fields decide a single navigation scheme. If they do not carry the same value in a given frame, moving down from the add button and moving back up from the tab bar answer to different things. That is the inconsistency I want to remove.

The fix is to have every branch read one field, `GameConfig.keyAction`: the switch on the add button, the switch on the tab bar, and the "key 1 on the first row or on an empty list" checks on both lists. I am not keeping `keyCode` and simply copying it into the add-button branch. The game is moving to one per-frame action value that the canvas loop produces, and every screen should read that one value. I still need to check that `GameConfig` really sets `keyAction` once per frame and clears it. I also need to look at other screens that read `keyState` or `keyCode`, because they probably need the same treatment.

Two renames go along with this. The per-frame hook becomes `update()`, which probably has to match a renamed method in `BaseScreen`. I need to confirm that the base class and every caller of the old `updateFriends` name move together. If not, this `final` override stops being called, or it fails to compile. The screen switches also move from `Game.canvas.nextScreen` to `Game.controller.nextScreen`. That covers the add button going to 52, selecting a friend going to 9, the detail page going to 111, and `goBack` going to 0. The screen numbers and the logic around them stay as they are.

Edge cases are mostly in the list branches. An empty list still has to return focus to the tab bar on key 1. In that path the code calls `getSelected()` and casts the result to `ListItem` to clear `panel.active`. I should check what `getSelected()` returns on an empty list before I rely on that path in a test. Keys other than 1 must still reach `friendMenu.update()` or `requestMenu.update()` as they do now.

A test should start the game headless through the emulator helper and open the friend list. With the add button focused, it should send the key that maps to action 6 and check that the tab bar becomes active and the button loses focus. Then it should send the key for action 1 and check that focus returns to the button. In the friend list, key 1 on the first row should return focus to the tab bar. Pressing fire on the add button should set `nextScreen` to 52.